The highlights date formatter no longer fits the placeholder formatter contract. Its entry point is named format2, which does not match the contract's format method, so the class likely fails to compile. It also reads the highlight, its client attributes and each attribute's name and value through getter calls that the models may no longer provide. I want it to build and to keep formatting the start-date and end-date placeholders of highlight strings exactly as it does today.

Today HighlightsPlaceholderFormatter declares an override called format2. The PlaceholderFormatter contract probably names this method format, so the override points at nothing. The rest of the body uses Java-style getters: getValue() on LocalizedValue, getClientAttributes() on Collection2, and getName() and getValue() on ClientAttribute. I read that as a sign these models now expose plain properties. From Kotlin those getters cannot be called as methods, so I switch to value, clientAttributes, name and value. I could keep the getter calls through some shim on the model side, but that keeps two ways to reach the same data. Using the properties directly is simpler.

The behaviour must not change. A value that is not a Collection2 still throws UnsupportedValueForFormatterType. The "value" key still selects the attribute by prefix, so anything starting with "start-date" or "end-date" picks that attribute, and any other key still throws InvalidValueType. findItemValue still returns the value of the first attribute whose name matches exactly, or an empty string when none does. Other formatters that still use format2 or the old getters probably need the same rename, and I have to check them.

A test should cover several cases. A Collection2 with a start-date attribute and a "start-date" key should produce the formatted date. A key like "end-date-foo" should resolve to the end-date attribute. A non-Collection2 value should raise UnsupportedValueForFormatterType, and an unrecognised key should raise InvalidValueType. A missing attribute should reach the date step as an empty string.